The screen tests only get part of the way through popup flows. Testing a record's add rows means going through an editor popup, then a picker or file-browser popup opened from that editor, then saving everything back. The test helpers cannot do this reliably. The activity that opens a popup is never paused and resumed the way the system does it. Results are also hard to route back to the right page, because every popup is started with an equal intent. As a result, each test copies the same fragile steps by hand.

What is wanted is a small, shared way to drive these nested popup flows in the tests. It should do the same things a user does: open the popup, tap the names or the file, press Save, and hand the result back. Then tests can cover things like an event getting contacts and a document, or a song getting a document, a recording and MIDI presets.

Today the screen helpers can start the popup an activity asked for, using the next started activity-for-result intent, and they can pass a finished popup's result to a page. Tests such as the Files ones wrap these in local helpers like popup() and returnResult(). They also set up the file-browser path themselves: they grant READ_EXTERNAL_STORAGE, write the file into the download folder, tap "File", open the browser and tap the name. None of this pauses the opening activity while the popup is up. It probably also does not resume the activity afterwards, which real Android does. Code that saves state or reloads in onResume therefore never runs in these tests.

The main difficulty is routing results. Popups start with equal intents, so the host cannot tell which fragment asked for a given result. I plan to take the request code from getNextStartedActivityForResult and call onActivityResult directly on the ImportPickerFragment that asked. The alternative is letting the activity dispatch the result, but that lets the equal intents get mixed up. I will first assert that the popup is finishing, so the hand-back cannot happen before the popup has closed. After that I call callActivityOnResume and idle the looper. To open a popup, I call callActivityOnPause before building it, the way the system does.

On top of these two steps I can build the user-level steps. pickAndSave taps each name and chooses the Save overflow item. pickInPopup taps a row in an editor popup, then picks names in the picker that opens. That editor's page is the fragment in R.id.activity_content. pickFile taps the FILE row and taps the file name in the browser. One edge case matters here: a browser that picks a single file closes itself on the tap, while one that picks many needs Save. So I only press Save if the browser is not already finishing.

Other code has to change along with this. BandTestBase gains downloadedFile, which covers the permission and the folder write. It also gains addWithFile, addPicked, and named for seeding project records. FilesJobsTest drops its local popup plumbing and unused imports, and switches to pausingPopup and resumingResult. ListTools.tapAddRow is probably also needed, and I should check that it exists or add it.

The new tests should pin down the full nested flow. One should cover an event that gets two contacts, stored in order as the comma-joined ids, plus a document named "Rider". Another should cover a song that gets a document, a recording and MIDI presets. The rename and delete Files tests should keep passing with the pause and resume steps in place.